Sm4Cipher currently builds its SM4 block cipher and key from classes with unclear single-letter names (b.c.a.b.c.a_2, b.c.a.b.e.e) and calls methods named only "a". Nobody can tell what these calls do, and they can't be checked against a documented library. The SM4 encrypt and decrypt routines should run on the standard, named SM4 engine and key parameter types from a documented crypto library. The output must stay byte-for-byte the same, so existing ciphertexts still decrypt.

Right now both encrypt and decrypt in Sm4Cipher create a b.c.a.b.c.a_2 object. They set it up with a boolean direction flag and a b.c.a.b.e.e wrapping the key bytes through a method called a. Then they call an overload of a with (input, inOff, output, outOff) for each 16-byte block. The CBC handling is done by hand around those calls. Decrypt takes the IV from the trailing BLOCK_SIZE bytes of the input, XORs each decrypted block with the previous ciphertext block, and saves the current ciphertext in ctx first. Encrypt XORs in the IV or previous block and then encrypts in place. The engine only ever does raw single-block work.

The init/processBlock shape, with a key-parameter wrapper and a forEncryption flag, matches BouncyCastle's SM4Engine and KeyParameter. CipherUtils is probably moving to BouncyCastle too (GMNamedCurves, ECDomainParameters and so on). So I'll switch to org.bouncycastle.crypto.engines.SM4Engine and org.bouncycastle.crypto.params.KeyParameter. I'll map the init-style a call to init and the block a call to processBlock. I'm deliberately not swapping in BouncyCastle's CBCBlockCipher or a padded buffered cipher. The custom layout, with the IV stored after the ciphertext and optional padding controlled by hasPadding, has to stay exactly as it is. Keeping the manual XOR loop is the least risky way to get identical output.

Edge cases: processBlock is called in place (out to out) in encrypt, and SM4Engine should handle that because it reads the block before writing. Key length must be 16 bytes, and SM4Engine will probably reject other lengths in init. The build has to pull in the BouncyCastle dependency, which other files probably already add. A test should encrypt known data with a fixed key, with and without padding, and check that decrypt(encrypt(x)) round-trips. It should also check against a ciphertext produced before the switch, so the format is pinned.